In checkout, the summary block under the order lists values that do not match their labels. On the delivery edit screen with no discount and free delivery, the amount next to "Total" should equal the items' "Sum", but it does not. On the courier confirm screen, "Total" should show the items plus the 199 ₽ delivery (715 ₽ for a 516 ₽ order). The summary needs to put the right value under each label. Tests should check the figures by the label a shopper actually reads, not only by a view id.

Today CheckoutSummarySection binds three values. It puts the item amount into binding.amount, the formatted check.discount into binding.discount, and check.getFormattedTotal into binding.total. The test for the courier confirm only reads the view with id obtainingAmount and compares it with UiFormat.formatPrice(715). So nothing checks what a shopper sees next to the "Total" label in the summary, and a mismatch between labels and values can go unnoticed.

The cause is probably that the binding names in the summary layout do not line up with the labels beside them. The view named discount seems to sit under the label that reads "Total", so it shows the discount figure where the total belongs. I plan to bind getFormattedTotal to binding.discount and the text from getTotalText to binding.total. Before I settle that, I still need to check the layout's order of labels and values, and what getTotalText returns, so that each label ends up with the right value. Renaming the views in the layout would be cleaner, but that reaches further. Fixing the bindings keeps the change in one place.

Since the bug is about labels, the tests should find values by label. I'm adding a small helper to CartCheckoutTest. It finds the TextView whose text exactly matches the label string, such as R.string.label_sum or R.string.label_total. It then takes the sibling right after it in the same parent ViewGroup. This relies on each value being laid out as the next child after its label. If a label is missing, or the next child is not a TextView, the helper returns null instead of throwing, so waitUntil can keep polling while the screen loads. I match the text exactly with firstOrNull on the label, because Screens.texts may also return views whose text only contains the label.

There are two cases to cover. In aRelatedItemOfTheDeliveryEditIsAddedToTheOrder, the edit has no discount, and delivery is free from 3000 ₽. The value under "Sum" must then equal the value under "Total". With the current bindings they probably differ, so this pins the regression. In aCourierOrderIsPlacedAtTheTotalItsConfirmShows, I swap the obtainingAmount lookup for the value under label_total. I keep the expected formatPrice(715) and the rest of the placing flow, and update the doc comment to say the total is read under "Total". The imports need ViewGroup and assertEquals.

One edge case: the sum-equals-total check only works while that order stays discount-free and above the free-delivery threshold. If the fixture data changes, the assertion has to change with it. The comment in the test should say so, so that a later failure is easy to read.